Two ExternalAuthReply objects that hold the same group names in separately allocated arrays compare as unequal. Equality should depend on the content of the group-name code units, not on whether the inner arrays are the same instances, so that equivalent replies compare equal.

The equals method of ExternalAuthReply checks mGroupNames, a short[][], in two steps. First it confirms both are the same reference, or both are non-null with matching lengths. Then it calls Arrays.equals. For a two-dimensional array, Arrays.equals compares each inner short[] with Object.equals, which compares references. So two replies built from identical group names but with their own copies of each name fail the check. The comment above the check even describes this outcome. Switching to Arrays.deepEquals fixes it, because deepEquals recurses into nested arrays and compares the short values themselves. Looping by hand with Arrays.equals on each row would work too, but it adds code for no gain.

The length pre-check and the null handling can stay as they are, and deepEquals also handles null inner entries. The comment needs rewriting to match. hashCode probably needs a look: if it hashes mGroupNames by reference or with a shallow Arrays.hashCode, equal objects could get different hashes. In that case it should use a deep hash as well. A test should build two replies with distinct but identical group-name arrays and assert they are equal. It should also check that a single differing code unit makes them unequal.